The main mod class uses confusing parameter and local names in several places. The per-player progress entry (a BeldavelProgressData.Entry) is called `data` in the fake hunter spawn, night watcher spawn, home anchor lookup, breakthrough message and PC identity methods. In the home boss tick, though, `data` is the whole BeldavelProgressData and the entry is `entry`. A squared-distance local is just `d`. This makes the code hard to read and easy to mix up. The names should be made consistent and descriptive, with no change to behaviour.

In this class the same name means two different things. In spawnFakeHunter, spawnNightWatcherNearHome, resolveHomeAnchor, tickHumanBreakthroughMessages, tickPcIdentityMessages and triggerPcIdentityEvent, the parameter named `data` is a BeldavelProgressData.Entry. It is the player's own record, read through fields like homePos, firstNightPassed, pcAwareChoiceMade and pcAwareEnabled. In tickHomeBossScene the per-player record is already called `entry`, and `data` is the BeldavelProgressData container. A reader moving between these methods has to check the declared type each time to know whether `data` is one player's entry or the whole store. That is the kind of slip that could lead someone to pass the wrong object later.

The fix is to settle on one convention. `entry` always means a BeldavelProgressData.Entry, and the container gets a name of its own. I will rename the Entry parameter to `entry` in those six methods and update every use inside them. That covers the getAdaptiveParanoiaForSpawn calls, the resolveHomeAnchor call, the firstNightPassed checks, the null guards in the PC identity methods and the pcAware flag test. In tickHomeBossScene I will rename the container parameter to `progress` and pass that name through to executeHomeBossOutcome.

I could instead rename the tickHomeBossScene entry to `data` so that it matches the others. That would go the wrong way. The word is vague, and `entry` is already the name used in tickHomeBossScene and its neighbours. It also matches the type name, so the more descriptive name should win.

While I am here, the nearest-player loop uses `d` for the result of method_5858, which it compares against `best`. Calling it `distanceSq` makes clear that the comparison is on squared distance. That matters if anyone later tries to compare it with a plain block radius. I am keeping the renames strictly local, and the comparison logic stays as it is.

These are parameter and local renames only. Java does not bind callers to parameter names, so no call site in other classes needs to change. I still need to make sure each method body contains no other local or field already named `entry` or `progress` that the new name would shadow or clash with. That matters most in the PC identity and breakthrough methods, whose bodies are only partly in front of me. I also need to check that executeHomeBossOutcome's own parameter naming is reviewed for the same convention, since it receives both objects. The same kind of cleanup applies in a couple of other spots. The GUI mixin tick parameter is better named `paused`, and the home distortion offsets are really X and Z offsets.

No behaviour should change, so there is nothing new to assert. The meaningful check is that the project compiles. The existing paths should also still work. The fake hunter and night watcher should spawn with the same adaptive paranoia. The home anchor should still fall back to the stored homePos when there is no bed spawn. The PC identity event should still pick the pcAware branch only when both flags are set. The home boss scene should still run its outcome with the right progress object. A quick in-game or debug-command run of those events is enough to confirm that nothing was miswired.